When a time range is not active and today's start has already passed (for example, a daytime range checked in the afternoon), the computed wait until the next check can come out negative or wrong. It should always be the time until the range's next start, even when that start is tomorrow.

In the not-contained branch of `TimeRange.contains`, the code decides whether the next start falls on the next day only by checking `from == 0`. The comment says it assumes an earlier shift has moved `from` to zero. It also swaps an `mCurrentHour` of 0 for 24. That holds only for that shifted case. With a range like 8:00–10:00 checked at 14:00, `from` is 8, so `isNextDay` is false and the delay works out to (8 − 14) hours, which is negative. The scheduler would then re-check at once instead of waiting until tomorrow morning.

I will base "next day" on whether the current time is already at or past today's start, comparing hours and then `currentMinutes` against `fromMinute`. When it is, the target becomes `24 + from`. I will subtract `mCurrentHour` directly, without the 0→24 special case, since the new condition now covers midnight. Tests should check 14:00 for an 8:00–10:00 range (18 hours), 7:30 for the same range (30 minutes), a time in the start hour but before `fromMinute`, and a range starting at hour 0. I still need to check how the earlier shift interacts with ranges that cross midnight.